The VIP payment test where the client reports "paid" but the server says "unpaid" is too easy to pass. It never puts a paid answer in the backend's data folder. The test should still pass when such a stale paid answer is present, so the screen only trusts the server's verdict.

Today `MineScreens` creates a temp directory inline and passes it straight to `Backend.start`. Tests therefore cannot reach the folder the backend serves from. In `aClientPaidAnswerIsStillCheckedByTheServerWhichSaysUnpaid`, the backend's data folder holds no payment answer at all. An unpaid outcome may come only from that absence, and the test would not catch the app treating a paid answer lying there as final. I plan to keep the directory in a static `data` field alongside `backend`, assigned in `startBackend` before the backend starts. That way every subclass can seed files without restarting the backend.

In the test I write a paid JSON answer under `pay/alipay/dealOrder` in `data`. I create the parent directories first, because the temp folder starts empty. I write the bytes as UTF-8, and the method now declares `throws Exception`. The existing assertions stay in force: the toast and screen state must still show unpaid. Because `data` is shared per class, the file may outlive this test, so other tests in the class probably need a look.